In the counter bottom sheet, the variable that holds the calculated price for the chosen amount is named `perspective`. The name does not say what the value is, so the price display logic is hard to read. Give it a name that describes the calculated price, with no change in behaviour.

This function reads the current amount from `model.amountLiveData`, falling back to 0. It asks `PriceFormatter.calculator.calculate` for the price of the product at that amount, with no price type. It then pulls `listPrice` and `oldPrice` from the result, defaulting each to 0.0. The result is held in a local called `perspective`. That name is unclear; nothing about it says "price for this amount". Anyone reading the clearance comparison that follows has to trace back to learn what it holds. I'll rename it to `calculatedPrice`, which matches the comment above the call.

The rename touches only this local and its two uses, so the `calculate` call and the null-coalescing defaults stay exactly as they are. I'll check that nothing else in the function still refers to the old name. No new test is needed. Existing checks on the clearance display should still pass: list 8.50 against old 10.00 shows the struck-through price, and equal prices do not.